On the withdrawal screen, typing an amount and then deleting it still lets the withdraw button go ahead with the old value. An empty amount field should be treated as no amount. The user should be asked to enter one, and no withdrawal of the deleted amount should be made.

In RequestWithRawCashFragment, the afterTextChanged watcher stores the text into mAmount only when the field is non-empty. When the field becomes empty, the else branch resets the after-tax text to "税后实际到账0.0" and hides the tax views, but mAmount is left alone. So after "200" is typed and cleared, mAmount still holds "200". The withdraw button's handler probably checks mAmount rather than the field's text, so it goes ahead with the stale value instead of prompting. The fix is to also assign mAmount from the empty text in that branch, so the emptiness check the click path already does can catch it. I prefer that to rereading the EditText at click time, because mAmount may be used elsewhere and should match what the field shows. The click handler itself still needs a look to confirm it checks mAmount.

In AccountIncomeTest, I'll add a test that signs in and opens income. It waits for the request_withdraw_cashtv click listener, taps it, and reaches RequestWithRawCashFragment. It then sets edt_amount to "200" and then to "", and taps btn_withdrawals. The test asserts the worktab_qingshurutixianjine toast and that the fragment is still on top.